Writing a record with photos misbehaves in several ways. Cancelling the camera still adds a photo tile. Two camera shots on the same screen point at one file, so the first picture is overwritten. The upload also sends any stray file left in the temporary folder, such as an old cropped avatar. When an upload fails, the progress dialog never closes. Pressing send a second time does not work. Each captured photo should stay distinct, and only the user's chosen pictures should be uploaded. A failed upload should close the dialog, say so, and allow another try.

Right now WriteRecordActivity builds TEMP_PIC_NAME_JPG and imagePath once, when the activity is constructed. Every camera launch from showDialog passes that same path as EXTRA_OUTPUT, so a second shot overwrites the first. selectPaths then holds the same string twice. onActivityResult also adds imagePath for MODE_UPLOAD_IMAGE_CAMERA without looking at resultCode, so backing out of the camera still adds a tile. The fix is to pick a fresh name inside showDialog just before the intent is built. The result handler should add the path only on RESULT_OK. I keep the field initialisers so imagePath is never null. The doc comment has to change, because it currently describes the shared name.

The send path has a lifecycle problem. The comment says the MyThread comes from initViewsAndEvents, and iv_title_right calls t.start() on it. A Java thread can be started only once, so a second send after a failure probably throws. photos and upLoadImagesCount also keep counting from the last attempt, so a retry would join stale URLs and finish early. I create a new MyThread on every send. Before the selectPaths check I reset photos, upLoadImagesCount and tempPicPaths. That way the no-image path also starts clean.

startUpLoad lists everything under /mlfy/tmp/. That is the folder MyThread writes to, but other screens can leave files there. A leftover crop_headImg.jpg would be uploaded as part of the record, and it would inflate imageFiles.length. That length drives the dialog maximum and the completion test in case 2. Deleting the folder first would also work, but it could delete files other screens still need. Instead I build imageFiles from tempPicPaths, the list this screen's compression fills. I still need to check that MyThread adds each output path to tempPicPaths in selection order. The handler's case 2 comment should then say the count is of files MyThread wrote. The old code read imageFiles[0] unguarded. If the list comes back empty, I show "上传图片失败!" and return before touching it.

On the upload side, the worker already sends what 1 when the reply is empty, but the handler has no case 1. The dialog stays up forever. I add case 1 to dismiss materialDialog and toast "上传图片失败!". Since the worker sends what 1 once per failed file, this can repeat; I should check that a second dismiss is harmless. I also count a reply as failed when J.isResTypeSuccess rejects it. A server error is otherwise parsed as a URL and joined into photos. The handler's doc comment should list what 1.

EditRecordActivity has the same problems and needs the same treatment. It has the same camera naming, a single compressThread, and the same tmp-folder listing. It also overwrites selectPaths with only the local photos, which breaks a later save because the server photos are lost. I give it a separate localPaths list for compression and upload and leave selectPaths intact. Saving also needs a guard for when the record detail failed to load.

The tests should pin each behaviour down. A cancelled camera adds nothing, and two successful shots give two tiles with different paths. Against an upload endpoint that returns an empty body, sending twice should show "上传图片失败!" each time with the dialog closed. A file placed in /mlfy/tmp/ beforehand must not reach the server or the saved record's photos.